The fields of the shared screen context carry names that do not match their types. A SkinHolder is called `game`, a GameServer is called `client`, a SessionSource is called `app`, and so on. Screens and tests that read these fields are confusing to follow and easy to misuse. I want each field named after its type, and every caller, including the network tests, updated so the project still builds and the tests still pass.

In ScreenContext the dependencies sit in fields named `stage`, `gameState`, `game`, `app`, `client` and `world`. Their types are BackListener, GameProvider, SkinHolder, SessionSource, GameServer and RecordRanker. Screens such as LevelEndScreen and ScoreboardScreen repeat the mismatch: `this.game` passes a skin and `this.app` passes a session source. In this internet auto-connect test, `host.controller.game` reaches the server's game, and `menu.game` is handed to GameFinder where a SkinHolder is expected. I'm renaming each field after its type (`backListener`, `gameProvider`, `skinHolder`, `sessionSource`, `gameServer`, `recordRanker`) rather than adding accessors or aliases. Aliases would keep two names for one thing, and this is a pure rename with no behaviour change.

In this test, `host.controller` becomes `host.gameServer` in both awaits that count players. The GameFinder argument becomes `menu.skinHolder`. The nested `.game.getGame()` on the server stays as it is, because it belongs to GameServer and not to the context. The harness field that the test reads as `host.controller` still needs a look at its definition so the rename lands consistently. NetworkTest needs the same edit. The existing awaits for one player and then two players already pin the behaviour, so compiling and passing them is the check.